The daily reminder scheduler still uses the old names for reminder types and location settings, while the receiver that fires alarms now uses the newer ones. That receiver matches an incoming alarm against the `AlarmSoundType` names and reads location through the auto-location settings. If the two sides do not agree, a reminder may be scheduled under an identifier the firing side does not recognise, or prayer times may be computed from the wrong coordinates. The scheduler should label every reminder, including the "before" variants, exactly as the firing side expects, and choose between manual and tracked location the same way.

Right now `ReminderActivator` works out today's and tomorrow's prayer times and schedules each enabled reminder. Each one goes to `AlarmScheduler.schedule` with a `PrayerType` constant: imsyakiyah, subuh, dzuhur, ashar, magrib, isyak and terbit, plus a `_before` version of each. It picks coordinates through `Preferences.isManualLocation`. When that is true it uses the manual latitude, longitude and altitude. Otherwise it uses `getLatitude`, `getLongitude` and `getAltitude`.

The problem is that this no longer matches its partner. `ReminderReceiver` decides what to play by comparing the incoming alarm type with `AlarmSoundType.<name>.toString()`. It also now asks `Preferences.isAutoLocation` and reads `getAutoLatitude`, `getAutoLongitude` and `getAutoAltitude`. The two receivers have to agree on both. The type is the only thing that links a scheduled alarm to the branch that rings it. The location decides which prayer times the alarm is built from.

I could add a conversion from `PrayerType` to `AlarmSoundType` at the call site, or keep the old `Preferences` methods as thin wrappers. Both options leave two vocabularies for the same idea, and the next person has to know which one to use. The cleaner fix is to make the scheduler use the same enum and the same preference methods as the receiver. The manual-location check becomes the negation of the auto-location check. That keeps the rule stated in the comment: a manual location takes priority over the last tracked fix. `PrayerType` can probably be dropped afterwards if nothing else uses it, but I still need to check that.

The risky details are in the pairing. First, `!isAutoLocation` is only equal to the old `isManualLocation` if both read the same stored setting with opposite meaning. I need to check the default value for a fresh install. If the old default meant "not manual" and the new default means "not auto", users with no saved value would suddenly switch to manual coordinates. Second, every `AlarmSoundType` constant I use has to exist with exactly the same spelling. That includes the `_before` ones, because the receiver compares by string. Everything else stays the same. Each check still reads a fresh current time with a strict greater-than, so a reminder due exactly now is still scheduled for today. The before-reminders still compare against their offset time from `PrayerOffsets`, so one can roll to tomorrow while its prayer is still later today.

Other places need to move too. `AlarmScheduler.schedule` has to accept `AlarmSoundType`, and it probably also needs to put the type into the intent in the form the receiver reads back. `AlarmPrefs` and `PrayerOffsets` have to provide the enabled flags and offset getters used here; the receiver already imports both. Any other code that calls `isManualLocation` or the plain latitude, longitude and altitude getters also needs checking, so the two receivers do not drift apart again.

A test should check three things. First, enable each reminder in turn and check that `schedule` gets the matching `AlarmSoundType`. Check too that the time comes from today before the event and from tomorrow after it. Second, round-trip each scheduled type through the receiver's `toString` comparison and check that the right branch fires. Third, switch auto location on and off, including with no stored value, and check which set of coordinates reaches `PrayerTimes`.